The add/rename group dialog has two bugs. Creating a new group never checks whether the name is already taken, so duplicate groups can be saved. Renaming a group without touching the colour swatches loses the group's colour, because the picker does not start on it. New groups should refuse taken names, and a rename alone should keep the colour.

The confirm handler in AddNotepadTagDialog rejects an empty name and the reserved names early. The DataBean.queryNotepadTagBean(content) lookup sits behind a condition that requires notepadTagBean to be non-null. So it only runs when editing with a changed title, and a brand-new tag skips it entirely. Flipping the check to "notepadTagBean == null ||" makes the lookup run for every new name. It still skips it when an edit keeps its own title, so a tag is never rejected as a duplicate of itself.

The colour problem is separate. colorAdapter gets the palette through setNewData, but its current position is never set from the edited tag. Whatever the adapter's default selection is, probably the first swatch, gets saved on a plain rename. In edit mode I set curPos to the index of getTagColor() in DataBean.notepadBagColor. If the stored colour is not in the palette, indexOf returns -1, and Math.max(0, …) clamps it to the first swatch instead of an invalid position. That needs the Arrays import.

A test should check several things. Creating a group with a tapped swatch saves that colour. Empty, reserved and already-taken names are refused with the right toast and leave the dialog open. Renaming a group without tapping a swatch keeps its original colour.